BatteryTrackingService no longer builds. Its BatteryPrefs and ChannelSettings imports point at packages where those classes no longer live. Its uses of the battery info's estimator, in the status text and on each battery update, no longer type-check. The service should build against the current package layout and keep its behaviour: the same notification text and the same estimate updates on every battery change.

The service imports app.prefs.BatteryPrefs and app.channel.ChannelSettings. The receivers, dispatcher service and new worker now all use prefs.BatteryPrefs, and ChannelSettings sits in the settings package, so I only need to repoint those two imports. The other failure comes from batteryInfo.estimator. getStatusText reads its shortTerm bucket and checks whether state equals 2 to decide on the suffix. The battery update path calls updateEstimates on it right after batteryStats.update. Those members only resolve on BatteryEstimator, and the field is probably declared with a more general type now. DispatchReceiver already handles this by casting animationHelper.estimator to BatteryEstimator, so I'll cast the same way at each of the three use sites rather than change the field's declared type. Changing the field would reach into other callers I'd still need to check.

The casts assume the field always holds a BatteryEstimator. If anything ever stores something else there, these paths will throw a ClassCastException where the old code would have failed to compile, so whatever fills that field still needs a look. The update order stays as it is: stats update first, then estimates, so the estimates read the new reading. A test should pin down that getStatusText still adds the extra string when the state is 2. It should also check that a battery update still refreshes the estimator after the stats.